On the big cover list, every time the issue covers are rebound, another frame listener is attached to each cover image and never removed. The listeners pile up with each refresh and keep doing work every frame. Rebinding should leave no extra listeners behind, and each cover should still get a width of 0.74 times its measured height.

In IssueRecyclerAdapter's bind, I register an OnPreDrawListener on the cover image's ViewTreeObserver every time a row is bound. It reads the measured height and sets the width to 0.74 of it, but it never unregisters. Every notifyDataSetChanged adds more listeners to the same observer, and they all run on every frame. The fix is to have the listener remove itself from the image's current ViewTreeObserver at the start of onPreDraw, so it sizes the cover once per bind. I use getViewTreeObserver() again there rather than the captured vto, because the observer can change after attach and the old one may no longer be alive. Returning true still lets the frame draw.

For the test in BigCoverActivityTest, I open the see-all journal list. I read the size of the observer's mOnPreDrawListeners by reflection and call notifyDataSetChanged three times, idling after each. Then I check that the count is unchanged and that the cover's layout width still equals (int)(measuredHeight * 0.74).